Some names in the application class's location-request handling are misleading. The requestCurrentLocation parameter is called "context" even though it is a LocationListener, and the dispatch loops use the odd name "laListener". The names should describe what they hold so readers aren't confused. Behaviour must not change.

Right now requestCurrentLocation takes a LocationListener, but the parameter is named "context". On Android that suggests a Context, and a reader could think an Activity is being stored. The method adds the object to locationServiceUsers and asks BMLocationService for a location. locationSuccess and locationFail each copy locationServiceUsers into a new list, clear the original, and loop over the copy. Both loops use a variable called "laListener", and it is unclear what the "la" prefix means. The fix is to call all of these "listener", which matches the type and the javadoc's wording.

This is a rename of local names only. The public signature still takes one LocationListener argument, so callers are unaffected. The copy-then-clear order and the duplicate-notification behaviour the javadoc describes stay exactly as they are. The names are scoped to their own methods, so reusing "listener" in three places causes no shadowing. No test needs to change, because the existing tests of listener notification should still pass.